In the coupon list, rows sometimes show neither the full-reduction (满减) amount nor the discount (折扣) value after scrolling, because a row's block can stay hidden from an earlier coupon. Each row should always show exactly the block matching its own coupon type.

In onBindViewHolder, case 1 hides ll_zhekou and case 2 hides ll_manjian, but neither branch makes its own block visible again. RecyclerView reuses holders. A holder first bound to a discount coupon keeps ll_manjian GONE, so when it is rebound to a full-reduction coupon the amount text is set inside a hidden layout. The reverse happens the other way round. The fix is for each branch to set its own layout VISIBLE as well as hiding the other one, so the state never depends on what the holder showed before.

Case 1 also has a check whose right-hand side, Integer.valueOf(...) != null, is always true whenever parsing succeeds. It writes "￥ 商家暂无优惠", and the next statement overwrites that at once. It does nothing useful, so I'm dropping it and keeping the amount and threshold text, which divide by 100.

A test should bind a holder as type 2 and then rebind it as type 1, and the reverse. It should assert which layout is visible each time, and that a coupon_money of "1550" shows "￥15".